Every time the sign-up form re-renders for a new state, the email field gets another text watcher on top of the old ones. After a few state changes, one keystroke in the email field dispatches the same edit several times. Each edit to the email field should be reported exactly once, however often the form re-renders.

Today, in AuthFormStateCollector's invoke path, every collected state looks up authJoinEmailInputText and calls addTextChangedListener with a fresh DispatchingTextWatcher(3, activity). Nothing ever removes the earlier watchers, so they pile up on the same view and each one fires on every edit. The focus listener next to it goes through setOnFocusChangeListener, which replaces rather than adds, so it probably has no such problem. Only the text watcher accumulates.

TextView has no "replace watcher" call. I need to keep a reference to the previous watcher and remove it before adding the new one. Storing it in the view's keyed tag, using the field's own id ViewIds.authJoinEmailInputText as the key, ties the reference to the view's lifetime. It also avoids adding state to the collector. On the first render the tag is null, so nothing is removed. If the view is inflated again, the new view starts with no tag. I still need to check that nothing else uses that tag key on this view. A test should apply several states in a row, type into the email field, and confirm that exactly one dispatch happens per edit.